The sign-in list screen builds its request timestamp from the server clock but formats it in the device's local time zone. Devices outside the expected zone send a shifted time. The timestamp should be formatted the same way on every device, in UTC.

In SignListFragmnet, the request setup gets the user code and auth info, then creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats ServerClock.now() into the date string. ServerClock.now() returns a Date, which is an absolute instant, but SimpleDateFormat renders it in the JVM default time zone. The resulting string has no offset, so the receiver can't tell which zone it is in, and it changes with the phone's settings. The server probably expects UTC. I still need to confirm how it parses this field.

The smallest fix is to set the formatter's time zone to UTC before formatting. I'd rather not shift the Date by hand with Calendar offsets, because that breaks across DST transitions. This changes only the date string. The dNow and dBefore values that follow are Date objects and aren't formatted by this formatter, so they stay as they are. A test should fix a known instant and check that the formatted string is identical when the default zone is set to, say, UTC+8 and UTC-5.